The screen observer that drives the martyr video page and the news details video card still depends on helper and playback types the rest of the app no longer uses: a separate equality helper, an older player binding package, and an older set of video location constants and load states. The shared video handler now reports its location and state with the app's video domain types. So these screens need to stop reacting to a vocabulary the handler does not speak. The observer should use the same types as its sibling classes. That way the martyr and news players attach, show stills, or show the spinner for the video that is actually playing.

In case 3 the observer casts its value to `VideoRequest`. It then checks whether the handler's `getCurrentTag().location` equals `new VideoConstants.Url(id)`. On a match it attaches the shared `PlayerView` and hides the thumbnail and play button. Otherwise it clears the player and shows the stills again. Case 4 compares the location against `new VideoConstants.Id(id2)` and branches on `LoadState.Loaded`, `Loading`, `Idle` and `Error`. The null checks and equality in cases 3 and 4 go through `helpers.Equality`, and the binding comes from `videoplayer.PlayerBinding`.

The cause is a split vocabulary. The neighbouring classes now build locations as `VideoKind.MartyrVideo(id)` and `VideoKind.NewsVideo(id)`, treat the emitted value as `VideoTag`, and import `player.PlayerBinding`. The `VideoKind` and `VideoTag` imports already sit in this file. A location of one type compared with an object of another is probably never equal, so neither fragment would recognise its own video. I switch the martyr check to `VideoKind.MartyrVideo(id)` and the news check to `VideoKind.NewsVideo(id2)`, and cast the martyr value to `VideoTag`. I also drop the `VideoConstants` import.

The load states need mapping by meaning, not by name. `Idle` means nothing is playing yet, so it takes the thumbnail-and-play-button branch that hides the player. `Buffering` takes the spinner-visible branch, and `Ready` takes the spinner-hidden branch; both keep the player visible and the stills hidden. `Ended` takes the branch that only evaluates the comparison and returns, so the card keeps its current look. The old `Idle` and new `Idle` therefore do different things. The comments above the branches still describe them with the old state names, so they probably want a look too.

For the checks I use `kotlin.jvm.internal.Intrinsics` everywhere instead of keeping `helpers.Equality`. The file already imports `Intrinsics`, and the sibling click listener and click handler are moving to it as well, so the whole package ends up with one null-check and equality helper. Once nothing here uses `Equality`, its import goes. In case 1 I also read `MainActivity.defaultIndex` into a local. That matches how case 4 reads `NewsDetailsFragment.defaultValue` into `i3`, and it has no effect beyond reading the field.

Several edge cases stay as they are. A martyr fragment whose `video` is null still does nothing. The news path still throws from `checkNotNull` if the current news or its video is missing. If `binding` is found null partway through, the news path still throws `throwUninitializedPropertyAccessException`, so views not yet updated keep their old visibility. `MartyrVideo(id)` and `NewsVideo(id)` with the same id should stay unequal, so a martyr clip never drives a news card. That depends on how `VideoKind` implements equality, which I still need to confirm.

Tests should pin down the following. For a martyr fragment, a `VideoTag` whose location is `MartyrVideo` with the fragment's id attaches the player and hides both stills. Any other location clears the player and restores the stills. For the news card, each of `Idle`, `Buffering`, `Ready` and `Ended` should give the expected visibility for the progress bar, thumbnail, play button and player. A location naming a different news video should leave the card untouched.